The Premio and Tarjeta repositories expose the positional-parameter query methods (find, list, stream, count, delete, update, with and without a Sort) as taking a plain array. Anyone calling through the repository type therefore has to wrap every bind value in an explicit array, even for a single parameter. This is awkward, clutters call sites and tests, and differs from the usual Panache calling style. Callers should be able to pass positional values directly, such as repository.count("id > ?1", 1), or several values in a row, while queries behave exactly as they do today.

Right now PremioRepository implements PanacheRepository<PremioEntity> and overrides the positional query methods with an explicit `Object[] params` parameter: count, delete, both find overloads, both list overloads, both stream overloads, and update. Each one forwards to the matching `JpaOperations.INSTANCE` call with `PremioEntity.class`. Because these overrides declare a plain array, a caller holding a PremioRepository sees non-varargs signatures. That is why findById has to write `find("id", new Object[]{id})` and why the tests pass `new Object[]{1}` everywhere.

The cause is the parameter form, not the behaviour. The Panache base interface probably declares these methods as `Object...`, and Java accepts an array parameter as an override of a varargs one. The catch is that the call-site signature follows the declaring type, so the convenience disappears once these overrides are in place. The fix is to declare each of these parameters as `Object... params`. The bodies don't change, because inside the method `params` is still an `Object[]` and is handed to JpaOperations exactly as before. With that, findById can become `find("id", id)`. I'll make the same change in TarjetaRepository, whose overrides have the identical shape for `TarjetaEntity` and whose findById takes a UUID.

I could instead add extra convenience overloads next to the array ones, or delete the overrides and rely on the inherited defaults. Extra overloads would create ambiguity with the varargs methods and double the surface. Deleting the overrides is a bigger restructuring than this needs. Switching the parameter to varargs keeps every method in place, keeps the routing to JpaOperations the same, and existing callers that still pass an `Object[]` keep compiling, because an array argument is bound directly as the varargs array.

Overload resolution needs a check. The repositories also have Map and Parameters variants for count, find, list, stream, delete and update. Java tries non-varargs candidates first, so a call passing a `Map` or a `Parameters` object still picks those. A call like `find("id > ?1", Sort.descending("id"), 1)` matches both `find(String, Object...)` and `find(String, Sort, Object...)` in the varargs phase. The Sort one is more specific, so it wins, which is what we want. One edge remains: a lone array argument is spread as the parameter list, not bound as one value. For these query methods that matches the old meaning. A bare `null` as the only argument would now bind as a null array, so that is worth knowing about, but it isn't a normal call.

The tests in PremioRepositoryTest and TarjetaRepositoryTest should drop the array wrappers and pass values directly. For Premio that covers count with `1`, find with a Sort and `1`, list with `3`, update with `1` and delete with `10`. For Tarjeta the same calls take `id(...)` values, and there is also the two-parameter update `"id = ?1 where id = ?2"` with `id(10), id(1)`. That update matters because it pins the ordering of several varargs values onto positional placeholders.

The assertions should stay as they are: the counts, the ordered id lists from the sorted find, list and stream calls, and the single-row update and delete results. That shows the change affects only how callers spell the call, not what the queries return. Someone should still check whether any other caller in the project builds arrays for these methods. Those calls would keep working, but they could be simplified the same way.